The right-click popup checks in SysDocumentManager compare mouse modifiers against the bare number 4. This is hard to read and leans on a comment to explain it. The check should read by its meaning, matching the cleanup of magic numbers elsewhere in the manager UI, without changing behavior.

Two mouse handlers in SysDocumentManager gate their popup on e.getModifiers() != 4: one for the tree and one for the table. Both carry the comment that only right-button clicks open the popup. The value 4 is the right-button mask, InputEvent.BUTTON3_MASK. Naming it makes the intent readable without the comment and keeps the value tied to the AWT definition rather than a literal. Related files are getting the same treatment: 16 becomes BUTTON1_MASK, 0 becomes the YES and DO_NOTHING constants, and 1 becomes ItemEvent.SELECTED. So I'll follow that pattern here and import java.awt.event.InputEvent.

I'm deliberately keeping the exact-equality comparison and getModifiers() rather than switching to SwingUtilities.isRightMouseButton or getModifiersEx. With exact equality, a right-click held with Shift or Ctrl still won't open the popup. Changing that would alter behavior, which this cleanup shouldn't do. The constant has the same value, so existing behavior should be identical. A quick check that a plain right-click still opens both popups, and that a left-click still doesn't, is enough.